The group admin screen decides whether someone may switch the group option on by checking for a bound car against the user id it reads. Other screens, such as car chat settings, now key their user data on a different id. This check should use that same id, so it agrees with them.

When the admin toggles mTextGroupCheck, the handler first rejects any group that isn't a monster group. It shows a toast and flips the checkbox back. Otherwise, if the box is now checked and CarData.haveBindCar(getUserId()) is false, it shows the group_editor_bind_box toast. The comment says only switching on is gated. The problem is that this is keyed on getUserId(). CarChatSettingActivity now uses getUserId_2() for getCarInfo, the H5 settings URL and deleteGroupAllMessage, and ChooseFriendActivity loads contacts with it. So the bind-car answer here could probably differ from the one the car screens see.

haveBindCar already takes the id as a parameter, so I'm changing the argument at this call site rather than touching CarData. I'll keep the condition and the switching-off path as they are. Any other getUserId() calls in this activity still need a look. A test should cover two cases. With a car bound under the new id, switching on goes through. Without one, the toast appears and the box is not switched on.